On the add-shipping-address screen, choosing a province and city whose district list is empty crashes the picker, even though the district text is already left blank. When a network request fails, the loading dialog sometimes stays open and the user is never told why. The screen should accept district-less cities and report request failures.

In the picker's select callback, qu already falls back to an empty string when there is no district. The code then reads provinceId, cityId and areaId straight out of options1Items, options2Items and options3Items. The third read calls get(options3) on the district list with no size check, so an empty list throws an index exception. The old comment already flags this. I'll guard only that lookup with a size check and use 0 for areaId when the list is empty, so the id matches the blank qu. I'll leave the province and city reads as they are, since they carry no comparable fallback in this callback.

Separately, three requestError callbacks handle failure badly. Two dismiss the dialog but stay silent. The third does nothing at all, so its dialog probably stays up. Each should dismiss the dialog and call showToast with the message. I'll concatenate msg onto "" so a null msg still makes a string. To test, pick a city with no districts and check there is no crash and areaId is 0. Then force each request to fail and check the dialog closes and a toast appears.